Server result codes such as "99070037" and "99070036" are hard-coded as bare strings inside onCodeResponse handlers across many screens. That makes it hard to tell what each code means and easy to mistype one. The handlers should refer to named, shared codes without changing behaviour.

In RedBagTaskSendFragment, onCodeResponse compares info.getCode() with literal strings. "99070037" opens the redbag_check_answer_deal tip, "99070077" opens redbag_check_answer_over, and "99070036" shows the server message in a BaseOneDialogFragment. After that the code is blanked with setCode(""). The same pattern is repeated in the red-bag, help, login, contact and chat screens. Nothing at the call site says what a number means, and a typo would silently break a branch. I'll compare against RequestCode.REDBAG_OPEN_ANSWER_DEAL and RequestCode.REDBAG_OPEN_ANSWER_NO and import com.belvodex.syh.http.RequestCode. I'm keeping the existing equals order and branch structure rather than reworking the handler into a switch, so the control flow is exactly as before.

"99070077" stays a literal in this pass. It probably still needs its own named constant, and that should get a look. Each constant has to hold exactly the string it replaces, or a branch stops firing with no error. A test should assert that REDBAG_OPEN_ANSWER_DEAL equals "99070037" and REDBAG_OPEN_ANSWER_NO equals "99070036", and that each code still opens the same dialog.